When a row whose attribute has no properties is selected in the template attribute properties panel, the edit panel shows the properties left over from the row selected before. Such a row should instead show fresh, empty properties with the default calculation type, so users do not edit another row's settings.

In the row selection handler, selectedIndex is set from rowIndex, and then I read the properties of the selected attribute. If they are non-null, I clone them into selectedProps. If they are null, nothing is assigned, so selectedProps still holds the previous row's clone and the edit panel shows it. That is the bug: the stale object leaks into the new row's edit. The null check on selectedIndex is always true here, as the comment already notes, so I leave it alone.

The fix is an else branch that builds a new TemplateAttributePropertiesDTO and sets its calcType to 0 explicitly rather than trusting the constructor's default. I also update the comment to say that null properties now produce a fresh object. A test should select a row with properties and then a row without them, and check that selectedProps is a new instance with calcType 0 and none of the earlier row's values.